If the location manager is attached while the device is still outside the building, the first map download finds none of the scanned access points in the library and gives up. After that, walking inside never produces a fix, because no new download is ever attempted. Location should recover once known access points appear. Separately, the tests write to a fixed "/wifidata" location, which can leak state between tests and runs.

In WifiLocationAlgorithm, the download thread reads the online version from the first four bytes of the result. When it is zero, meaning no scanned access point is in the map library, the thread returns without setting downloadCompleteFlag. But it leaves downloadThread set. The location loop probably treats a non-null downloadThread as a download in progress, so it never starts another one, and every later locate fails. The smallest fix is to clear downloadThread on that early return. The loop can then retry on its own when the scan changes. A separate retry timer or a change to the flag handling would add more moving parts for no clear gain.

To pin this down in LocateTest, I set a scan containing only an unknown access point (00:11:22:33:44:55 at -50) before attaching. I wait about 1500 ms so the failed download can finish, then locate at A and B and expect the usual floors. While I am in these tests, the hard-coded "/wifidata" paths in settingsPlaceTheDataAndTheRequests and WifiUtilsTest.pathRules become fresh temp directories from Files.createTempDirectory. The expected paths are built from that value, so each run starts with no leftover database.